The service screen leaks a broadcast receiver. The receiver that listens for the "autoLogin" action is registered anonymously when the screen sets up, so if the user leaves before that broadcast arrives, it is never unregistered. Android then reports a leaked IntentReceiver and keeps the activity alive. Separately, the comparators that sort service recommendations and service content by order code never return equality, which breaks the comparator contract and can make sorting throw on equal order codes. Both should be fixed so the screen tears down cleanly and sorting is stable and valid.

Right now the activity calls registerReceiver(new MyReceiver(), ...) for the "autoLogin" action and keeps no reference to it. Inside MyReceiver's handling, one branch calls unregisterReceiver(this), so the receiver cleans itself up only after that broadcast arrives. If the activity is destroyed first, onDestroy only unregisters mChangedListener, and the auto-login receiver stays registered against a dead context. To fix this I store it in a field, mAutoLoginReceiver, and unregister it in onDestroy when it is non-null. The self-unregister path inside MyReceiver also has to null the field. Otherwise onDestroy would unregister it a second time, and that throws IllegalArgumentException. I null the field in onDestroy as well, for symmetry. I could unregister unconditionally inside a try/catch, but tracking state through the field is clearer and doesn't hide real errors.

The two comparators, for ServiceRecommend and ServiceContent, return 1 when lhs's order code is smaller and -1 otherwise. For equal codes that gives -1 both ways, so compare(a,b) and compare(b,a) disagree. The sort used in Java 7 and later can throw "Comparison method violates its general contract" on such input. I make them return 0 for equal codes and keep the descending order. I stay with explicit comparisons rather than subtraction, which could overflow depending on the type of getOrderCode.

To test this, open and close the screen without an autoLogin broadcast and check that no leaked-receiver warning appears. Send the broadcast that reaches the self-unregister branch, then destroy the activity and confirm nothing throws. Sort lists that contain duplicate order codes and check that the order is descending and no exception is raised.